The entry classes for associative arrays use misleading names. The abstract base keeps the lookup key in a field called `value` and the key's hash in a field called `position`. The subclasses pass these to `findValue`, `countOccurrences` and `TableauNode`, so a reader easily mixes up the key with the stored value it resolves to, and takes a hash for an index. Some delegating setters also take parameters named `nomNumValeur` and `longHour`, which do not describe them. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

Today `TableauEntryBase` holds a reference to its `WDTableauAssociatif`, a `WDObjet` field named `value` and an int field named `position`. Each constructor allocates or clones an object of `table.keyType` and stores it in `value`. In the `WDObjet` overload, a key whose type does not match `table.keyType` is converted into a freshly allocated key object instead. The constructor then stores the incoming int in `position`. `DefaultEntry` and `ErrorEntry` pass that pair to `table.findValue`, `table.countOccurrences` and `new TableauNode(...)`. So `value` is really the key and `position` is the hash the table uses to locate it. The names also clash with the rest of the class, which talks about item values through `getItem()` and `setValeur`.

The fix is a straight rename. `value` becomes `key` and `position` becomes `hash`, both for the fields and for the constructor parameters in the base class and in both subclasses. I also rename the `setValeur(int nomNumValeur)` parameter to `intValue` and `setValeur(long longHour)` to `longValue`, to match the naming the constructors already use. I'm not changing the types, visibility or constructor signatures beyond parameter names, because any callers that pass positional arguments keep working unchanged. I'm also not wrapping key and hash into a small holder object. That would ripple into `findValue`, `countOccurrences` and `TableauNode`, and it goes beyond what a naming cleanup needs.

Both fields are `protected`, so every subclass that reads them has to change at the same time or it stops compiling. `DefaultEntry` and `ErrorEntry` clearly use them, in `resolve`, `isEmpty`, `count`, `getItem` and the add-new-entry path. I still need to search for any other subclass of `TableauEntryBase` in the same package. `release()` nulls the field, so it becomes `key = null`.

There is one shadowing risk. `ErrorEntry` and `DefaultEntry` each declare their own `final WDTableauAssociatif table`, which hides the base field of the same name. Adding a field called `key` or `hash` in a subclass would introduce the same kind of hiding, and nothing like that exists now, but I'll check that no subclass has a local or field named `key` or `hash` that would quietly take precedence. I'll also check that no reflection or serialization depends on the field names `value` or `position`. That seems unlikely for an abstract package-private class, but it is worth a grep. The comment in the `WDObjet` constructor about a key that doesn't match the table's key type becomes easier to read and stays as it is.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. Reading an absent key through a `DefaultEntry` should return the default marker, and accessing its item should insert a `TableauNode` with the table's default value. An `ErrorEntry` should report `isEmpty` and `count` consistently with the occurrences actually present. A key of a different type than `keyType` should still be converted before lookup. Running the existing associative-array tests before and after should give identical results.